When no profile or user id is loaded, flash-ticket transfer must still end with an unauthorized result and never reach the network. Today that rule is buried at the end of a scope-function chain. It should read as an explicit precondition, in line with the SDK's move to nullable, property-style user lookups.

Today `invoke` hangs the whole request off `profile?.userId?.also { ... }`. The transfer call and its `return response.toRequest()` sit inside the lambda, and the unauthorized `AXSRequest` with status 0 only appears after a trailing `?: return`. The behaviour is right, but the main path is nested in an `also` that never finishes normally, and the failure case is easy to miss. With `userId` now nullable in `AxsApiDelegate` and lookups switching to properties across the SDK, I want the null case to be the obvious first thing the function handles.

I'll bind `personId` with an elvis that returns the unauthorized request up front. The transfer logic then runs in a plain block on a non-null id. I'm keeping the body's handling of the response untouched. The error object and status 0 stay exactly as they are now.

Tests should pin down two cases:
- With a null profile or a null user id, the result carries `unauthorized = true` and status 0, and `transferFlashTickets` is never invoked.
- With a user id present, the API receives that id together with the tickets, order and recipient.